Several Dagger component classes in the driver app, including the earning details component, declare and build their providers through unclear short names: the provider type appears as `j.a.a` and the caching wrapper as `dagger.internal.a.a`. Neither is the standard injection API, so these classes are hard to read and probably do not line up with the published `javax.inject` and Dagger libraries. They should use the standard provider interface and Dagger's standard scoped-caching wrapper. Wiring order and caching behaviour must stay as they are.

The earning details component holds five provider fields. All are typed as `j.a.a<T>`. The constructor fills them in dependency order. The controller, repository and presenter factories are wrapped with `dagger.internal.a.a(...)`, so each gives back one cached instance per component. `SchedulerProviderProvider` and `RideApiInterfaceProvider` implement `j.a.a<T>` and ask the `AppComponent` on every `get()` without keeping the result. The API and repository providers are passed into their factories through raw `(j.a.a)` casts. The names say nothing about what they are. From how they are used, `j.a.a` is probably the provider interface and `dagger.internal.a.a` is probably the double-checked scoping wrapper.

I plan to spell out `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider` in full at each use site, as the code already does with the old names. Adding imports would also work. Keeping full names changes only the use sites and matches the sibling components: quest details, password and driver home get the same treatment. For the wrapper I choose `DoubleCheck.provider`, not `DoubleCheck.lazy` or a non-caching pass-through. The fields are provider-typed and should keep caching one instance for the component's lifetime.

Nothing else should change. The assignment order stays as it is, because the repository needs the API provider and the presenter needs the scheduler and repository providers. The app-component delegates keep their no-caching `get()`. The raw casts stay raw but now name `javax.inject.Provider`. That keeps the existing unchecked conversion, so the factory constructors still need a look to confirm they take `javax.inject.Provider` parameters. `ProvideControllerFactory`, `ProvideRepositoryFactory` and `ProvidePresenterFactory` must be something `DoubleCheck.provider` accepts. If they still implement the old interface, this will not compile. The same applies to the factories behind the other components, and probably to more component classes elsewhere that use the old names.

A test should build the component from a module and a stub `AppComponent`, then check three things:
- Two lookups of the presenter or repository return the same instance, which pins down the caching.
- The scheduler and API delegates call the app component on every `get()`.
- Injection succeeds end to end, which shows the order is intact.